If setting up a recording fails partway, the session keeps a half-initialised recorder. Every later start attempt is then silently refused, and stopping never clears it or records stats. A failed start should leave the session free to retry, and stop should always reset it.

Today startRecording creates a VideoRecorder and assigns it to the recorder field before any of the setup runs: setOrientationHint2, reading the encode settings from LivenessJni, preparing the file, and notifying the native side. If any of that throws, the field stays non-null. The next startRecording then hits the null check and returns false without trying. stopRecording only clears the field when recorder.isRecording() is true, so a recorder that never actually started is never released.

I'll wrap the setup body in a try/catch that sets recorder back to null and rethrows. Callers still see the original exception, and the session is reset. In stopRecording I'll separate the null check from the isRecording check. A non-null recorder is then always cleared and its stats read into recordInfo, and stopRecording on the recorder is only called while it is recording. I should check that getRecordStats behaves sensibly for a recorder that never started. A test should force setup to throw and then show a second startRecording is attempted again, and that stop after a failed or idle recorder clears it.